RoomFragment has an onCreate override that only calls super and does nothing else. It adds noise and needs imports that serve nothing else, which makes the fragment harder to read. Clean it up so the fragment keeps its current behaviour.

Right now RoomFragment overrides onCreate(@Nullable Bundle savedInstanceState) and does nothing but call super.onCreate(savedInstanceState). Behaviour is the same as inheriting it, so I can delete the override without changing anything at runtime. The only risk is that BaseMvpFragment or some subclass depends on RoomFragment declaring onCreate itself, for example through reflection or a super call that expects it here. That seems unlikely for a plain delegating method, but I still need to check those classes. I'm deleting it rather than putting an empty TODO in its place, because an empty hook just comes back later as the same clutter.

Once it's gone, Bundle and Nullable become unused imports in this file, so they go as well. I'll check that no other method in the fragment still uses either of them before I drop the imports. No test is needed beyond the project compiling and the room screen still opening normally, since lifecycle behaviour doesn't change.